When the app starts, the main thread and a loader can both initialise the content provider's database at the same moment. Each can then build its own helper and create the tables twice, which can fail or leave the database in a bad state. Concurrent startup should yield exactly one helper and one table creation.

Today initDataBase can be called by more than one thread with no lock. With notify true it checks whether the database file is missing and, if so, creates the private directory and rebuilds mMelsarioDBOpenHelper through MelsarioDBOpenHelper.getInstance. With false it always rebuilds. Two threads starting together can both see the file missing, or both rebuild, and end up with two helpers. The database is only opened later, lazily, so each helper may run its own onCreate and create the tables twice.

I plan to make initDataBase synchronized on the provider and call getWritableDatabase on the helper before it returns. That way the check, the rebuild and the open all happen inside one critical section. A lock only around the helper assignment would not be enough, because table creation happens when the database is opened. Every other caller that opens the database through another path still needs a look to confirm it goes through this method or uses the same helper. A test should start two threads calling initDataBase(true) together on a fresh install and check that the tables are created once and no exception is raised.